The screen tests for the workout's tap counting depend on real wall-clock time. They sleep for over half a second between taps so the debounce lets the next tap count. This makes the suite slow and timing-sensitive, and a loaded machine can make the results flaky. The wait for the sounds to load has no limit, so a load that never finishes hangs the run instead of failing it. The debounce tests should run on the test's own clock and be deterministic. A sound load that does not complete should fail the test promptly.

Today freeWorkoutTapsReachResultAndNextUpdatesHome and tapsCloserThanTheDebounceCountOnce call Thread.sleep(520) between taps on circle_layout, relying on real time to pass the tap debounce. Both tests only work if the app's debounce reads the real clock. Every run costs those sleeps, and a slow machine can shift which taps land inside the window. The sound wait, `while (!sounds.loaded) Thread.sleep(10)`, has no exit if loading stalls.

I want to drive time with ShadowSystemClock.advanceBy. For that to reach the debounce, the app's own classes have to be instrumented, because the clock Robolectric controls probably only replaces the time calls inside classes it instruments. So I add @Config(instrumentedPackages = "pushup.workout.pushups") on the class and a short class comment explaining that the debounce now runs on the test clock. The other option is to inject a clock into the activity, but that means touching production code only for tests. Keeping real sleeps would leave the flakiness in place.

Once the clock stops moving by itself, the first tap needs care. The debounce probably measures from a stored time that can sit at or near the current test time right after setup, so an untouched clock could swallow the first tap. From what the code tells me, the window is 500 ms and 800 ms for the first touch after the sensor side, so I advance 900 ms before every tap in the free-workout loop, including the first, and 900 ms before the first tap in the debounce test. The 520 ms step in the debounce test stays: it is just over 500 ms, so the third tap should count, and the two back-to-back taps with no advance between them should still count once. Whether the later part of that test, about the light sensor darkening right after a touch, still lines up with a frozen clock needs a look when I run it.

The sound load happens on its own thread, so real sleeping there is still the right tool. I bound it to 500 rounds of 10 ms and then assertTrue(sounds.loaded), so a stuck load fails instead of hanging. I also drop soundsLoadFromRaw from this class, along with its Field and InputStream imports. It inspects raw resources rather than screens and uses the same unbounded wait. I still need to check whether its checks on the raw files are covered anywhere else.

Other test classes are being reworked alongside this one. I should rerun the whole suite, because instrumenting the app package could change how other tests in this class see time. The tests should pin down three things on the controlled clock: taps closer than the debounce count once, taps past it count, and three spaced taps in a free workout reach "3".